When a compressed file inside an archive is read once decompressed and then again raw, or the other way round, the second read returns bytes in the wrong form. The cached bytes from the first read are reused no matter which form was asked for. Each read should return the target in the form requested, so that views and extraction stay correct.

Today the read method in DPath walks the path and computes the jump and fullSize. If anything on the path was decompressed, it stores the target's whole bytes in cacheData and slices the requested offset and size from them. Every later read that finds cacheData non-null slices from it right away. Nothing records whether those bytes are the target decompressed or still packed. So a read with decomp false after a decompressing read, or the reverse, gets the wrong bytes. The decompressed form is only in play when decomp is true and getFile().isCompressed() is true.

I will keep one cache and add a flag that records the form it holds. It is set whenever cacheData is filled. On a read I use the cache only when the flag matches the wanted form, and otherwise fall back to the walk, which refills the cache. Keeping one entry per form would also work, but it doubles the memory for little gain. A test should read a packed entry unpacked, then raw, then unpacked again, and check the bytes each time.